When no config version has ever been stored, the document upload response handler in ConfigVersionObserver sends -1 as the version id, while FaceConfigUploadObserver sends 0 for the same case. Both paths should report a never-stored version the same way, as 0, so the values stay consistent.

Right now ConfigVersionObserver gets the "MyPREFERENCES" shared preferences from the owner's context. It reads "KEY_VERSION_ID" with a default of -1. So on a fresh install, or any time the key was never written, it sends -1. The comment next to it already admits that FaceConfigUploadObserver maps the same missing-value case to 0. The two observers disagree, and whatever reads the version id probably gets two different "unset" markers. The smallest fix is to change the getInt default to 0 and update the comment to say the two now agree. A stored value is returned as it is, so only the missing-key case changes.

I could add a shared constant for the default. But with only these two call sites, keeping the literal stays closer to what FaceConfigUploadObserver does. I should still check whether anything downstream treats -1 as special, since it will no longer arrive from this path. A test should pin two things: with no key stored, versionId is 0, and with a value stored, that value passes through unchanged.